Several local variable names in the song app no longer fit what they hold. AllSongsActivity and ListActivity call the song XML asset name `zipFileName`, and others are generic (`message2`–`message4`) or unrelated (`algorithmus`). Rename them to describe their contents so the code reads correctly, with no change in behaviour.

In AllSongsActivity, when the cached xmlDisplay is missing, the code reads the "liedxml" preference, falling back to R.string.liedxml. It opens that asset through the AssetManager, passes it to xmlD.xmlRead, and caches the result with MainActivity.setXMLDisplay. The name comes from a preference and resource both called liedxml and is parsed as XML, yet the local is `zipFileName`, which suggests a zip archive. That misleads anyone reading the load path. Renaming it to `xmlFileName` fixes the meaning, and I only need to change its declaration and its single use in assetManager.open. Control flow stays the same: an IOException is still only printed and nothing is cached.

ListActivity repeats the same block, so it gets the same rename to keep the two consistent. I will also fix other unclear locals while I'm at it. In DashboardActivity, message2, message3 and message4 become text, titel and search after the intent extras they hold. In xmlDisplay, algorithmus becomes elementRubrik. In MainActivity, the toast named toastNotonfound actually shows cheatsuccess, and a variable named ImageButton shadows its own type. All of these are local renames, so no test changes. The existing behaviour, such as the fallback to R.string.liedxml, should still hold.